The address location screen with the map and nearby-place search misbehaves. When a POI search fails, for example with no network or a service error, the listener still tries to read the result and the screen can crash. The embedded map also does not follow the screen's lifecycle, so it keeps running in the background and is not cleaned up when the screen closes. Failed searches should be ignored quietly, and the map should pause, resume and release with the screen.

There are two PoiSearch.OnPoiSearchListener callbacks in this activity. One fills mSearchList and shows mListSearch and mCancel for keyword search. The other resets mSelectPosition and fills mDataList from poiResult.getPois() for nearby places. Neither checks the status code `i` or whether `poiResult` is null. On an error the SDK can pass a null result, so `poiResult.getPois()` would throw. In the keyword case, the list and cancel button would also be shown for a failed search.

In both callbacks I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and `poiResult` is non-null. That needs the AMapException import. I'm keeping it a silent return rather than showing an error message, because the task is only to stop the crash and stop acting on bad data. An empty result list on success still goes through the normal path, which seems fine. I'll still look at what happens with that empty list, and at the selected-position handling that follows.

The map view `mMap` also needs the activity lifecycle forwarded to it. I'll add onResume and onPause overrides that call through to `mMap` after calling super, and an onDestroy that calls `mMap.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still intact. I still need to check whether onSaveInstanceState should be forwarded too, and whether BaseActivity already does any of this. A test should feed an error code and a null result to each listener and confirm nothing throws and the lists and their visibility stay unchanged.